Several Robolectric test classes each carry their own copy of the same three lines. Those lines create the player service and register its binder so that PlayerActivity's bindService succeeds, the way a phone would do it. The copies can drift apart and make the tests noisy. I want a single shared way for every test to bind the player service, with identical behaviour everywhere.

Right now ShotGameTest.openShot builds an Intent for PlayerService. It then calls shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the binder from Robolectric.buildService(...).create().get().onBind(bind). After that it launches MainActivity. PuzzlesTest, DrawingGamesTest and PurchasesAdsPushTest repeat the same block inline. GamesTest already has a private bindPlayerService, but nothing outside that class can use it. I'll move the block into a package-private helper class in the test package that takes the Application. Every call site then becomes a single call.

This beats making GamesTest's private method public, because the tests don't depend on each other. Each class passes whatever it already uses, app or app(). The behaviour stays exactly the same: a fresh service is created on every call, before the activity is built. Afterwards I have to drop the imports each file no longer uses. That means PlayerService and ComponentName everywhere, and Intent only where nothing else needs it. PurchasesAdsPushTest and GamesTest still build Intents, and the shadowOf static import probably stays where other calls use it. The current tests opening the games should keep passing without changes.